When a family member is picked from the member list to edit, the add-family form refills only the text fields. The relation and alive spinners keep their defaults, so saving the edit can silently overwrite the member's relation or status. The form should restore both spinners as well.

Today onActivityResult in AddFamilyActivity reads the returned familyRequest and fills edtRelationName, edtContact and edtOccupation. It never touches the relation or alive spinners, and the doc comment says so outright. After a member is chosen in MemberShowActivity, the spinners show whatever was last selected or their defaults. Tapping submit then sends an edit request carrying those values instead of the member's own. The activity already has updateRelation and updateAlive fields with setRelation() and setAlive() helpers, probably used by the normal update path. So the fix is to set those fields from the request and call the helpers, rather than writing new spinner-selection logic. getAlive() is numeric, so 1 maps to "Yes" and anything else to "No". The doc comment needs updating to match.

The FamilyTest case should continue past the refill. It checks that spn_add_family_relation shows "Father", changes only the occupation, and submits, expecting "Family member updated". It then reads back from the server and confirms there is still one member, with name, relation and alive unchanged and only the occupation updated.